Across the struct classes, every DomainDefinitionAnnotation writes its mandatory attribute as `(boolean) false`. The cast does nothing, because false is already a boolean, and it makes these field declarations harder to read. The annotations should state `mandatory = false` plainly. The domain names, base domains, field defaults and behaviour must all stay exactly as they are.

In ReviewDateRangeAndStatusDetails, startReviewDate, endReviewDate and status each carry a DomainDefinitionAnnotation with `mandatory = (boolean) false`. The same form appears in ReviewDateStatusKey, ReversalInstructionDtls, ReversalInstructionDetails, ReviewDateDetails, ReviewDateAndIDDetails, RoleByCaseStatusTypeKey, and probably in other struct classes. Casting a boolean literal to boolean does nothing. The annotation value is the same constant either way, so dropping the cast changes only the source text.

I will do this as a plain text cleanup across the struct files. I will not change the main or base domain strings, the field initialisers, the Javadoc, or serialVersionUID. Touching any of those would turn a cosmetic change into a behavioural one. It is worth searching the project for any leftover `(boolean)` casts in these annotations so the style is consistent everywhere.

There is no logic to test. A compile plus the existing struct and serialization tests should be enough. If the domain metadata is checked by reflection, those checks should still see mandatory as false on each of these fields.